The vertex class PreparedStatement, along with ArcSegment, Node and related geometry classes, uses meaningless overloaded method names like packet and nbt. This makes the spherical polygon code hard to read and easy to misuse. Give every accessor and linking method a name that says what it does, and keep behaviour unchanged.

In PreparedStatement, packet() with no arguments returns the stored location. packet(Node) adds a circle to the circles list. packet(ArcSegment) sets the incoming arc and binds that arc's circle. nbt(ArcSegment) sets the outgoing arc and binds its circle. Because three methods share one name and differ only by parameter type, a call like end.packet(this) inside ArcSegment gives no clue whether it sets an arc or registers a circle. ArcSegment has the same problem: its violation() is really the circle getter. I want to rename these to getLocation, bindWith, setIncoming and setOutgoing, and call getCircle on the arc.

This has to happen in step with ArcSegment, Node and the test that exercises them. ArcSegment's constructor and its relinking method both call these methods, so their call sites must be updated too. I keep it a pure rename, with no signature or visibility changes, so that the ordering of binding stays the same. In particular, setIncoming still binds the circle right after storing the arc. The existing spherical geometry tests should pass unchanged apart from the names, which pins down that nothing moved. Other callers across the project still need a look.